Request tags and the success status code are written as bare numbers throughout the app. For example, the forum-post screen uses 20 both when it sends the post and when it handles the reply. Nothing stops two screens from picking the same number, and the meaning isn't visible at the call site. We want each tag, and the success code, defined once under a descriptive name and used everywhere.

In the forum release activity, the post request is created with the literal tag 20. The requestComplete switch then matches case 20 to call finish(). A comment ties the two together, but nothing in the code does. Other screens follow the same pattern: 70 for the complaint phone lookup, 48 for party contacts, 34 and 35 for attendees, 55 for meeting info and 71 for the version check. The request classes also compare status against a bare 0. If any of these numbers drifts in one place, the screen silently stops reacting.

The fix is to move every tag into one shared class in the http package and reference it by name. I'll add HttpTagUtil.DANG_LUNTAN_FABU here and use it at both the send site and the switch case. The constants have to be compile-time static finals, or the switch won't compile.

The value should probably stay 20 so behaviour doesn't change. A test should check that a successful post still triggers finish(), and that the constants don't collide.